The class that builds the three Retrofit clients (apiClient, gsonApiClient and noRedirectApiClient) refers to its scalar converter, Gson converter and RxJava 2 call adapter through short names such as z40.k_2, x40.a_2 and g_2. These names are unclear, so a reader cannot tell which factory each builder step adds, and the comment on the Gson converter is just as opaque. The wiring should name the real library factories, so the client setup can be read and reviewed without guessing. Behaviour must not change.

Each of the three Retrofit builders follows the same order. It sets the base URL from domainInfo and the OkHttp client, then adds a scalar converter, then ResponseConverterFactory, then a Gson converter, then an RxJava 2 call adapter, and builds. gsonApiClient is the only one that passes the shared gson into its converter. noRedirectApiClient uses advRootOkHttp in place of okHttpClient. The trouble is that the import and the call sites name these factories as g_2, z40.k_2 and x40.a_2. Working out what each step does takes effort, and the comment that explains the gson difference between apiClient and gsonApiClient names x40.a_2 as well.

I am replacing those references with RxJava2CallAdapterFactory, which I import, and with the fully qualified retrofit2.converter.scalars.ScalarsConverterFactory and retrofit2.converter.gson.GsonConverterFactory. The factory methods (a(), b(gson), d()) and the builder calls (c, g, b, a, e) keep their current names. Only the class references change, so the three clients should come out exactly as before. The converter order matters to Retrofit, so it stays the same: scalars first, then ResponseConverterFactory, then Gson. I also update the comment so it names the Gson converter factory. The same kind of renaming runs across the wider codebase. Other classes now use OkHttpClient, CompositeDisposable, Schedulers, SerializedName/Expose, TypeToken and Consumer. All these references have to resolve to the same library classes together, or compilation fails.

A compile of the whole module is the main check. Beyond that, a test should confirm that each client is built with the scalar, response and Gson converters in that order and with the RxJava 2 adapter. It should also confirm that gsonApiClient's converter uses the injected gson, and that noRedirectApiClient is built on advRootOkHttp.